The dialog button listener keeps its owning dialog as a plain Object and casts it to AdjustWaterDialog on every click. If the wrong kind of owner is passed in, nothing complains until someone taps a button, and then it fails at runtime. The listener should accept only an AdjustWaterDialog, so that a mismatch is caught when the code is compiled. Click behaviour should stay the same.

Today ButtonClickListener keeps its index and an Object dialog. In onClick, index 1 casts the dialog to AdjustWaterDialog, reads getOnUpdateDrinkTarget, and, if that callback is set, invokes it with the dialog's own drinkTarget rather than a copy. Index 0 casts the same way to read getOnCancel. Any other index reaches throw null. The constructor accepts any Object, so the compiler cannot check the owner type, and a wrong owner only shows up as a ClassCastException on a click. The class comment even says the dialog is stored as Object and cast on each click. I want the field and the constructor parameter typed as AdjustWaterDialog. The casts and the temporary local then go away, and that sentence comes out of the comment.

I'm not adding an instanceof guard or a generic parameter. The listener is only ever built for this dialog, so a concrete type is the simplest honest signature. The null-callback no-ops, the passing of the live drinkTarget and the throw null for unknown indexes all stay as they are. The date picker, time picker, time edit and unit listeners have the same Object-plus-cast shape, and they get the same tightening. Each place that constructs this listener still needs a look to confirm it passes an AdjustWaterDialog. A test should check that index 0 calls onCancel, that index 1 passes the same drinkTarget instance to the callback, and that null callbacks do nothing.